On the app update screen, the "important" notice label shows even when the version info has no important text, or no info at all. That leaves an empty label taking visual space. It should appear only when there is important text to show.

In the setup block, mTvImport's visibility is first set correctly: INVISIBLE when versionInfo, its item, or getImportant() is missing or empty, VISIBLE otherwise. Its text is set with the same check. A few lines later an unconditional setVisibility(View.VISIBLE) overrides that choice, so the label is always shown. This probably happens alongside mTvContent being made visible.

I could delete the override and rely on the earlier null/empty check. But that would leave visibility depending on repeating the long versionInfo condition. Instead I base the final visibility on what the label actually holds, using TextUtils.isEmpty(mTvImport.getText()). The text has just been set to "" in every missing case, so the result matches the earlier check and stays consistent if the text logic changes. I keep INVISIBLE rather than GONE to match the earlier line and keep the layout stable. A test should cover a null versionInfo, a null item, empty important text and non-empty important text, and check the label's visibility in each case.